The loop that moves a scanned shipment to the end of the drop-off list uses the variable names `i` and `i2`, which don't say what they hold. Give them meaningful names so the reordering logic is easy to follow and maintain, and leave its behaviour unchanged.

In the drop-off scan activity, a scanned shipment moves to the last position of `shipmentAdapter.items`. The code steps it there by swapping adjacent elements one at a time, then calls `notifyItemMoved(shipmentIndex, newShipmentIndex)`. The counter is `i2` and the adjacent slot is `i`. That naming hides which one is the moving element and which is its neighbour. It matters more because there are two mirrored loops, one going forward when `shipmentIndex < newShipmentIndex` and one going backward otherwise.

I'll rename `i2` to `index` and `i` to `neighbour` and keep everything else the same: the bounds check against `items.size()`, the strict `<` and `>` loop conditions, and the notify call. I'm not replacing the swap loops with a remove-and-add or `Collections.rotate`. That would be more than a rename and could change behaviour in edge cases, such as when the shipment is already last, where neither loop runs today. Because behaviour is unchanged, a test covering the move-to-end ordering should pass after the rename as it would before.